Three of the two-factor tests end by checking that sign-in reaches the main screen with the user's account (1000005, 1000006 and 1000007). Each one goes from the login activity to "whatever it started next" with a generic follow step. That does not say what the test means, and it may not fully model a completed sign-in. The tests should move on from login the same way other signed-in flows do, so they check the real post-login main screen. The test methods should also be spaced consistently.

In userWithoutMobileNumberAddsOneAndSignsIn, atTheMostDevicesOneIsDeletedAndSignInGoesOn and userConfirmsTheNumberOnFileWithAnOtp, the flow runs the same way each time. The 2FA activity finishes. Its result goes back to login through shadowOf(login).receiveResult. The test waits until peekNextStartedActivity is non-null. Then it calls AppHarness.follow(login) and treats the return value as the main screen. As I understand it, follow just opens whatever intent login fired next. That is generic, and it does not state that this is the signed-in transition. If follow does not set up state the main screen needs after sign-in, the awaitText check on the account number could be checking the wrong thing.

The harness seems to have a dedicated step for this, AppHarness.signedIn. I want to use it in all three places rather than add sign-in setup inline in each test. That keeps the intent in one place, and the tests read as "sign-in goes on to the main screen." I still need to look at AppHarness and confirm signedIn exists with a signature that takes the login Activity and returns an Activity. This file is the only one I expect to change, so if it is missing or has a different shape, this approach will not work as planned. I will leave the earlier tests that only check for text on the 2FA screen alone, because they never reach main.

The assertions stay the same. main must be non-null, and the expected account number must appear on it. The waitFor on peekNextStartedActivity also stays, because signedIn probably depends on an intent already being queued. I will also put a blank line between the test methods that currently run together, purely for readability.